The business hours editor can be opened and changed, but the host screen's save button does nothing useful for it: the hours the user sets for each day never reach the server, so every change is lost. Saving should send the hours the day rows show, including any day the user just opened or closed, as the business profile's weekly hours. The editor should close once the save goes through. The editor must also build against the current locations of the hours helper classes and read its "hours_config" argument through the normal fragment API.

Today the fragment reads its arguments through super.mArguments. That probably only works while the fragment sits on a base class that exposes that field. The host screen creates the fragment, hands it the intent extras with setArguments and finds it again by container id, so getArguments() is the right accessor. When there is no "hours_config" key, hoursConfig stays null and every day starts closed in schedule mode 0, and that stays as it is. Several imports still point at app.DayOfWeekOrder, app.HoursConverter, app.ViewModelFactory and similar, but those classes now live in app.factory, so the imports have to follow them.

What is missing is the save itself. The host's menu handler calls editProfileFragment.saveProfile(), and this fragment does not override it, so nothing is stored. The fragment already has buildHoursConfig(), which assembles a config from the day views into dayHoursList. I pass that to settingsStore.saveHours. I do not pass the parsed hoursConfig or the parcel, because that would drop whatever the user just edited. saveHours indexes its mode table with scheduleMode, so the mode has to be 0, 1 or 2. An open day in specific-hours mode with no entries is sent with the open_24h mode.

saveHours reports its result only through the saveSuccess and saveFailure live data. Something still has to observe them and call the host's closeEditor on success, and I need to check where that wiring belongs. The test should open the editor with Monday open and Tuesday closed, and confirm the save starts disabled. It should then tick Tuesday, confirm save becomes enabled, press save, and check that the server receives both days and that the editor closes.